The menu item view has two sizing bugs. A text size given in the XML attributes renders far larger than intended, because it is read as a raw pixel value but then scaled again as sp. Also, when no maximum width is set, the item collapses to zero width. Titles should render at the specified size, and the item should size to its content when no maximum is given.

The title's textSize probably comes from a TypedArray dimension read, which returns pixels. setTextSize with a single argument treats that value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as is. I prefer this to converting the value back to sp, because that would only round-trip through the same scaling.

In onMeasure, vw is clamped with Math.min against maxWidth. When maxWidth is zero or negative, which probably means it was never set, the min gives that value and the view collapses. I will treat maxWidth above zero as a real cap. Otherwise vw is just titleWidth + dw, raised to at least minWidth. The rule that we only re-measure when the parent doesn't fix the width stays as it is.

Tests should cover three things: a dimension textSize ends up in pixels equal to the attribute value; an unset maxWidth gives the content width and never zero; and a positive maxWidth still caps a long title.